The bodywork bridge can only be built with the app's concrete main activity. It also borrows a result-value conversion helper from the AC cluster listener. That ties the bridge to one activity class and to unrelated cluster code. It cannot be reused from another host activity or packaged apart from those classes. Any Android activity should be able to host the bridge. HAL RPC results should still be converted and returned to callers exactly as before.

Right now TalbevoBodyworkBridge keeps a MainActivity field and takes a MainActivity in its constructor. On the HAL RPC path, when the reply map has ok set to TRUE, it passes hal.get("value") through AcListener.toResultValue before calling result.success. If ok is anything other than TRUE it reports a "hal_rpc" error. Those two references are the only reasons the file imports com.aldalin.talbevo.MainActivity and talbevo.cluster.AcListener. The companion classes VehicleTelemetry and AmbientLightingBridge are moving to a plain android.app.Activity in the same way. It makes sense for this bridge to match them.

I'll widen the field and the constructor parameter to Activity. I'll also switch the conversion to SystemHelper.toResultValue, which sits in the same package, so I don't keep a dependency on the cluster listener. I need to confirm that SystemHelper.toResultValue exists and converts exactly as AcListener's version does. I also need to check that nothing in this class uses members that only MainActivity has. If anything does, widening to Activity won't compile. Callers that pass a MainActivity still compile, because it is presumably an Activity subclass. A test should check that the bridge can be built with a generic Activity. It should also check that a successful HAL reply still returns the same converted value, and that a failed reply still produces the "hal_rpc" error with the stringified error text.